The run configuration settings editor for the profiler has a button that opens the profiler settings, but the code calls it a "browse" button. That is confusing, because the path field next to it has its own browse control. The constructor's Javadoc also has spelling mistakes. The two spacers in the form layout use a bare numeric size policy where the named constant is meant. The editor should read clearly and behave exactly as it does today. The button's field name should match what the button does, and the layout constraints should be expressed with the proper named policies.

Today `ProfilerSettingsEditor` holds a `TextFieldWithBrowseButton` called `pathField`, a `windowCheckBox`, and a plain `JButton` field named `browseButton`. In the constructor, `browseButton` gets an `OpenSettingsListener(this, project)`. The layout setup gives it an icon from `STRINGS[4]` and text through `loadButtonText`, then places it at row 1, column 3. So the button opens settings, but its name suggests file browsing. The actual browsing is done by the button built into `pathField`, which gets its listener from `addBrowseFolderListener`. Anyone reading the class has to trace the listener to learn what the button is for. I want to rename the field to `settingsButton` everywhere it appears: the declaration, the listener wiring, the instantiation, the section comment, the icon and text setup, and the `panel.add` call.

While in the layout code, I notice the two `Spacer`s. For `spacer1`, the horizontal size policy is the literal `1`. For `spacer2`, the vertical size policy is the literal `1`. In `GridConstraints` the value 1 is `SIZEPOLICY_CAN_SHRINK`, so writing the constant makes the intent readable without changing behaviour. It also matches the rest of the block, which already uses named constants like `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW` and `SIZEPOLICY_FIXED`. I could leave the literals alone, but mixing styles inside one constraints block is exactly the kind of thing that trips up later edits.

The constructor Javadoc says "Constructer - intiailizes", and I'll fix it to "Constructor - initializes" since I'm touching the class anyway.

The field is private, so the rename should stay within this class. It's still worth checking whether anything binds to the field name by reflection or through a form file. The form appears to be built in code here, but if an accompanying `.form` or a UI designer config names `browseButton`, it would need the same rename. The resource key used for the button text goes through `STRINGS[0]` and `STRINGS[1]`, and I'm not changing those lookups, so the label and icon stay as they are. `OpenSettingsListener` receives the editor and project, not the button, so it shouldn't care about the name. I should still grep for it to be sure.

A test should check that the editor still builds its component tree: the settings button sits in grid cell row 1, column 3 with the same icon and text, and clicking it still fires `OpenSettingsListener`. The test should also check that the spacer constraints resolve to the same size policy values as before, since the constant replaces the same integer value. A simple UI smoke test that opens the run configuration editor and confirms the layout is unchanged would cover the rest.